The answer-detail screen for quiz answers still imports the old request and response types from the net package and overrides its result hook with them. The shared base screen now hands answers over as the newer request and response types. The screen should be ported so that it compiles against the base again and keeps receiving its request results.

QuizAnswDetailActivity extends BaseActivity. It overrides onRequestFinished with NetRequest and NetResponse, imported from cn.weldabex.lib.net. The base activity now declares its hooks with ApiRequest and ApiResponse. Its deliver method calls each hook, onRequestFinished among them, with every answer. With the old parameter types, the @Override no longer matches any base method, so the screen stops compiling. Even without the annotation, the method would never be called. The fix is to swap the two imports and the parameter types and keep the body as it is. The body reads resp.getResultData() and req.getActionId(), so I still need to check that ApiResponse and ApiRequest offer both methods.

QuizTypeActivity gets the same type swap, and another screen moves its ApiRequest and ApiResponse imports from the request package to the net package. Other screens that still use the old types probably need it too. Because deliver calls every hook, a test should confirm that onRequestFinished runs once per answer, switches on the right action id, and is skipped after the screen is destroyed.